Reading a configuration from an NXP or AMS field device, changing a value such as RoomTemperature, and writing that same configuration back should update the device's EEPROM. Today the changed value apparently does not reach the device, so edits made after a read are silently lost.

In writeDeviceState, configOnDevice starts as deviceState.eepromConfiguration. The device's EEPROM is loaded and read fresh only when that is null and the EEPROM CRC state is not INVALID. When the caller edits the very configuration object the state holds and passes it as configToWrite, configOnDevice and configToWrite are the same instance. The "device" side of the write then already carries the edit, so the write probably finds nothing different and the new value is never stored. Comparing by equality would not help, because the two are identical by design. The clean fix is to treat reference identity (configOnDevice === configToWrite) like the null case and reload the real device configuration before writing. The INVALID CRC guard stays as it is, and the doc comment should mention the new condition.

A test should cover both device families. It reads, sets RoomTemperature with SET_DIRTY_FLAG_IF_CHANGED, and writes with all properties. It then asserts that the new bytes are in EEPROM, that the byte at offset 16 goes from 9 to 10, that the trailing CRC32 matches, and that the read-back value is the new one.